Toggling a poem's library membership acts backwards on the device. Adding a poem takes it out of the local library store and shows "已从诗集中移除。", and removing it does the reverse. The local state and the toast should match the requested action.

In LibraryToggleTask, once setLibraryMembership(poem.id, addToLibrary) succeeds, the code switches to libraryStore.dispatcher and calls remove when addToLibrary is true and add when it is false. The toast is inverted the same way. The repository call gets the right flag, so the server side is probably correct. Only the local mirror and the message are flipped, and they disagree with the server until a refresh. The fix is to swap both branches so that true means add plus "已加入诗集。" and false means remove plus "已从诗集中移除。". I'd rather not negate addToLibrary at the top, because it is also passed to the repository and that call already looks right.

Clearing poem.id from bookmarkingPoemIds and the failure path stay as they are. A test should check both directions on success: the store contents and the toast text for adding and for removing. It should also check that a failure leaves the store untouched.